The contextual action bar controller's method names say the opposite of what the methods do. "isShowing" reports true when the bar is gone, "invalidate" tears the bar down, and "setCustomView" fades it in. Call sites read wrong and invite bugs. The names should describe the real behaviour, with nothing else changing.

In updateCabTitle, when the adapter has no selected items I call invalidate() on cabHelper. That actually runs cab?.destroy() in ContextualActionBarController. Otherwise I set the "selected/total" title and call setCustomView(host), which only runs cab?.fadeIn(200L) and ignores the activity. Elsewhere, isShowing() returns cab?.isDestroyed() ?: true, so it is true exactly when no bar is visible. Also, setHomeUpEnabled(flag) stores a selection-clearing flag and destroys the cab, and the interface already wraps it in a default finish(reset).

The cleanest fix is to rename the interface methods to what they do: destroy, fadeIn, isDestroyed, and finish(clearSelection). I also rename the field, so the names stop lying. The alternative is to keep the names and fix their bodies to match. That would silently flip every null-or-isShowing check in ImagesFragment, ImagesInDirFragment and BackPressedCallback, so I rule it out. This is a pure rename. Every implementer and caller has to move together, and other implementations of the interface probably need the same change. Tests should pin down the unchanged behaviour:
- An empty selection closes the bar.
- A non-empty selection sets the title "selected/total" and fades the bar in.
- isDestroyed reports true when there is no cab.